The paged rules dialog is hard to read and maintain. Its view pager, pager adapter, page-change listener and the transaction that closes the dialog all go through unclear short names, such as c0_2, u1.b_2, b(), e() and a_2.l()/f(). It also reaches into a raw listener list field on the pager. I want the dialog written against the ordinary public AndroidX ViewPager and fragment APIs. Behaviour must stay the same: pages turn with the previous and next buttons or by swiping, the buttons refresh on every page change, and pressing next on the last page removes the dialog.

Today RulesBaseFragment holds its pager as a u1.b_2 and its adapter extends c0_2. Page count and page lookup go through methods called b() and e(), and page fragments are typed as PhotoFragment. To listen for page changes, the code checks whether a public field named R on the pager is null, creates an ArrayList if needed, and appends its NavigationListener to it. That listener implements u1.b_2.h_2 with three methods called a(), b() and c(int). When next is pressed on the last page, the dialog builds an androidx.fragment.app.a_2 by hand around the parent FragmentManager, then calls l() and f() on it. None of these names say what they do. The listener registration also depends on an internal field and on that field starting out null.

The fix is to express each of these through the library's public surface. The pager becomes a ViewPager, and the listener is registered with addOnPageChangeListener. That makes the lazy list creation and the null check unnecessary, because the pager manages its own listener collection. The adapter extends FragmentPagerAdapter, with getCount and getItem in place of b() and e(). The listener implements ViewPager.OnPageChangeListener, so a(), b() and c(int) become onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the same bodies: the first two stay empty and onPageSelected calls updateNavigation. Closing the dialog uses parentFragmentManager.beginTransaction(), remove(this) and commit(). I read f() as the plain commit, so I keep commit rather than a state-loss variant. I don't want to change behaviour quietly here.

I could keep the old pager type and only wrap the field access in a helper. That would still leave the unclear types in the signatures and the dependency on a field the pager does not promise to expose. Using the public types removes both problems at once and matches how other files in this same change are moving. For example, VideoSlideFragment now extends Fragment rather than PhotoFragment.

The adapter's cache keeps its current rules. The fragments array is still sized once, from getCount() in the constructor, and getCount() still just returns getPageCount(). So the page count must not change while the adapter lives, or getItem would index past the array. getItem still builds each page once through onPageRequested and reuses it afterwards. Since the array element type moves from PhotoFragment to Fragment, I need to check what onPageRequested returns and what the subclasses return. Subclasses that were typed against PhotoFragment probably need the same adjustment. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it keeps the existing lifecycle behaviour, so I accept it for now.

Other things to check: every subclass of RulesBaseFragment and every caller of pager or of the adapter's fragments array, since their types change. The ArrayList import may no longer be needed once the listener list code is gone. The layout's R.id.pager also has to be a ViewPager for findViewById to resolve to the new type.

A test should walk the dialog from the first page to the last with the next button and confirm a few things. Previous must be hidden on page index 0 and visible after it. Swiping must also update the buttons through onPageSelected. Pressing next on the last page must remove the fragment from the parent FragmentManager. Finally, each page's onPageRequested must run at most once, even after paging back and forth.